Several local variable and parameter names in the DAO and model code are misleading. One is the list of button detail rows in DetallBotoAvisDAO, called botoAvis2. Rename them so each name says what it holds. Readers should be able to follow the code without tracing it, and behaviour must not change.

In DetallBotoAvisDAO, the list method opens a readable database through DbHelper and runs a rawQuery on DetallBotoAvis.TABLE_NAME. It walks the cursor, populates one DetallBotoAvis per row into a list called botoAvis2, closes the cursor and returns the list. The name suggests a second button-alert object, but the list actually holds the button's detail rows. I'm renaming it to detalls, which matches the element type. The same fix applies to similar misleading names elsewhere: ids in IntercanviDAO (it holds Intercanvi objects, not ids), articleGuio in ordreLogs (it is a log tag), and idComplement in DetallTiquet (probably a combined-item id).

This is a pure rename of locals and parameters, so the query, the loop and the cursor handling stay exactly the same. Nothing outside the method can see a local name. Parameter renames don't affect callers, because Java passes arguments by position. A test only needs to confirm the method still returns one populated DetallBotoAvis per matching row, in cursor order.